Repeated searches in the box search screen pile up: each call to search leaves the earlier collection running, so stale results can overwrite fresh ones and work keeps running in the background. Only the latest search should drive the UI state.

Right now `search(goodListRequestBean)` launches a fresh coroutine in `viewModelScope` every time. Per its comment, that coroutine combines the goods list with user data and keeps re-emitting whenever either changes, so it never finishes on its own. A second search starts another long-lived collector next to the first. Both write into `_uiState`, so an older query can overwrite newer results whenever its upstream emits again. Collectors also pile up for as long as the ViewModel lives.

I'll keep a reference to the running job and cancel it before launching the next one. That is the smallest fix and keeps the public `search` signature. Switching to a query StateFlow with `flatMapLatest` would be more idiomatic, but it reshapes the API. Cancelling a null job on the first call is harmless. A test should run two searches in a row and check that a later emission from the first query's source no longer changes `uiState`.